Across the coc ability and busi services, response and exception codes are written as bare string literals, such as "0000" for success and "6001", "5001", "8000" and "8888" for the various failures. These magic strings are scattered and easy to mistype. Maintainers want them defined in one shared place so the codes stay consistent and readable, with no change to behaviour.

In CocReWriteTacheInfoAbilityServiceImpl, the ability calls the busi service and compares busiRspBO.getRespCode() with the literal "0000". On a match it copies the properties into the ability response. Otherwise it throws BusinessException with the literal "6001" and a fixed message, so the busi description is not passed on. The same literals appear in the cancel, create-order, query-detail and re-write ability and busi classes. I plan to reference the shared constants in CocRspConstant and CocExceptionConstant there instead. For this file, that means RESP_CODE_SUCCESS and BUSI_SERVICE_COMMON_EXCEPTION, plus their two imports.

I leave the call form receiver.equals(constant) as it is, even though the query classes use constant.equals(receiver). Keeping it means a null respCode still throws a NullPointerException, as the comment says it must be non-null, so behaviour does not change. I need to check that RESP_CODE_SUCCESS holds "0000" and BUSI_SERVICE_COMMON_EXCEPTION holds "6001". A test should confirm that "0000" copies the fields and any other code throws with exception code "6001".